The sleep-time radio group listener in the woman current-entry screen names its callback parameters arg0 and arg1. That makes the branch that picks the sleep-time text hard to read. Give the parameters meaningful names, with no change in behaviour.

Right now the anonymous RadioGroup.OnCheckedChangeListener on sleeptimeRG takes (RadioGroup arg0, int arg1). It sets change to true, then compares arg1 with R.id.rb_sleep_time1, rb_sleep_time2 and rb_sleep_time3 to set sleepTimeStr to "23点前", "23-00点" or "00点以后". A reader has to stop and work out that arg1 is the id of the checked button. I'm renaming the parameters to group and checkedId, the names the Android interface itself uses, so the comparisons read plainly. The other choice would be a switch over the ids, but that changes structure when all I want is readability. Resource ids in library modules also aren't constants, so the if/else chain is the safer form to keep.

This is purely a rename inside one method. Nothing else refers to these parameter names, so no other code needs to change. Behaviour stays exactly the same, including the case where no id matches and sleepTimeStr is left alone. Checking each button should still give the same string as before.